When saving or snapshotting the edited video fails in the video editor, the progress dialog is left on screen forever and the failure is silently swallowed. The dialog should close whether or not the save succeeds, and the error should at least be logged.

Right now the Runnable in VideoEditorAcitivity$48 saves the video, copies videoItem into savedVideoItem, and only then calls DialogHelper.dismiss(). Any exception in either step lands in an empty catch block. So a failed save leaves the progress dialog up with no way out, and nothing is printed to show what went wrong. The class comment even says the dialog goes away only if both steps succeed. That now needs to read that it is dismissed either way.

The fix is to print the stack trace and call DialogHelper.dismiss() in the catch as well. I could move dismiss into a finally block, but keeping the success path as it is and mirroring the call in the catch keeps the change small and easy to read. A test should make the save throw and check that the dialog is dismissed. It should also check that savedVideoItem is not updated in that case, since the copy never runs.